The static helpers that the popup menu listeners call on AndroidActivity have names that do not say what they do. Play uses returnper. Play next uses wholeFolderNext. Queue uses wholeFolder, though it queues whatever selection it is given, not only a whole folder. Shuffle uses playallshuffle. The menu code is hard to read and easy to get wrong. Each helper should be named for the instance method it forwards to, so that the menu handlers read as what they do.

In the expanded tracks menu listener, each action goes through a static wrapper on AndroidActivity. Play calls returnper with the selected tracks and the list type 5. Play-next calls wholeFolderNext, queue calls wholeFolder, and shuffle calls playallshuffle with the folder songs and their list. On the activity, returnper simply forwards to the instance method playList, and playallshuffle forwards to playRandomFromList. The static names and the instance names have drifted apart. The queue wrappers are misleading too, because here they get the selected tracks, not a whole folder.

I'm renaming the wrappers to match what they call: playList, playNext, enqueueTracks and playRandomFromList. A static method can share a name with an instance method when the parameter lists differ, and these take the activity as an extra first parameter, so the overloads still resolve. Renaming beats adding aliases, which would leave two names for the same thing. I keep every argument as it is, including the list-type constant 5 and the null and false in the shuffle call. This is only a rename, and behaviour must not change.

The old names go away, so every caller has to move together. That means the recents, recents-min, album and main menu listeners, plus any other callers that still need checking. The compiler will catch any I miss. A test should confirm that each menu item still reaches the same instance method with the same arguments, especially that play still passes its list-type constant unchanged.